The player error tips dialogs name their callbacks tipsStyle and tipsOptions. Those names say nothing about when each one runs, so a reader has to trace the click listeners to find out. Rename them after their roles: one runs on "Turn on" and one on cancel.

In ClickActionListener's default branch, a click clears userChoseOpen on the PlayerErrorTipsDialog. It then invokes the dialog's tipsOptions callback if one is set, and dismisses either way. So tipsOptions is really the cancel path. tipsStyle is what ClickHandler runs after "Turn on" switches compatibility mode on, so it is the open path. PlayerErrorTipsDialog2 has only tipsOptions, and ErrorTipsClickListener uses it the same way as the cancel callback. Naming the properties cancelAction and openAction makes each listener readable on its own.

This is a rename only and must not change behavior. In this listener, userChoseOpen is still cleared before the callback, the null check stays, and dismiss still runs afterwards, so I will carry those comments over under the new name. The generated getters and setters rename with the Kotlin properties, so PlayerErrorRunnable's wiring, ClickHandler, and ErrorTipsClickListener all need updating, plus the ClickHandler doc comment. Anything else that still calls getTipsOptions or setTipsStyle probably needs a search. A test should check that cancel leaves userChoseOpen false when the callback runs, tolerates a null callback, and always dismisses.